News posts have no discussion at all. Readers can open a post, but they cannot see comments, leave one, reply to someone, like a comment or remove their own. We want a comment thread under each news post: top-level comments with their replies nested under them, plus posting, replying, liking and deleting. The thread belongs on the news post screen, reached from the news list or from a broadcast link. Every other screen has to keep opening as it does today, and the top-up banner has to keep showing the latest notice.

In `Authed`, the top-up banner is a delegated `var` held in `remember`. A `LaunchedEffect(Unit)` collects `vm.topupNotice` with a lambda that puts each notice's text into that var. The `NavHost` body is a long flat list of `composable(route) { SomethingRoute(vm, nav) }` calls. Each one builds its screen from only the view model and the nav controller, so a screen cannot see the `NavBackStackEntry` or the animated scope it runs in. The news detail screen has to read the post id from its entry, load the thread, and keep it while the user replies or likes. Passing only `vm` and `nav` gives it no proper place to do that.

My plan is to build the news, news detail, broadcast detail and chip-history destinations as objects created from `vm` and `nav`, then invoke them with the composable's scope and entry. I considered just adding a third parameter to each `XRoute` function. I chose not to, because that would spread through every route, and only these four need the entry. For the banner, I keep the `MutableState` as a named value and read it through a delegated `val`. That lets a separate collector write to it without closing over a local `var`. The behaviour should stay the same: one collector for as long as `Authed` is composed, and each notice replaces the banner text. On the data side, `Api` gets `newsComments`, `postNewsComment` with an optional `parentId`, `likeNewsComment` and `deleteNewsComment`. `AppSettings.getAltCurrency()` becomes an `altCurrency` property, so every caller of the old function has to be updated.

The risky part is the route table. After this change the builder here declares only `casino/history`, `news`, `news/{id}` and `broadcast/{id}`. Routes like `home`, `product/{id}`, `poker/table/{id}` and `profile` must then be registered elsewhere, probably in another graph builder. I still need to check that. `currentRoute` falls back to `"home"`, so if `home` stops resolving the app breaks right at the start. I also need the reply path to send `parentId` only for replies. Deleting a parent should not leave orphaned replies in the local list. The "like" response returns the updated comment, so it should replace the comment in place rather than trigger a refetch.

Tests should cover several things. Every route that existed before still navigates. Opening `news/{id}` loads that post's comments, with replies nested. Posting with and without a parent puts the new comment in the right spot. Liking updates the count from the server response, and deleting removes the comment. Two top-up notices in a row should leave the banner showing the second one.